If the statistics tab's first rights request fails, for example because the connection fails, the tab stays empty forever and nothing tells the user why. Switching back to the tab should ask for the rights again and build the pages. Failed requests should show their error message.

In FourthFragment the pages, viewOne among them, are built only when initView's request succeeds. onHiddenChanged, on becoming visible, does a network check and then sends a second permission request. Nothing there rebuilds the pages. Both SimpleCallBack.onError bodies, this one and the one further down, are empty, so a failure is silent. After a failed first load, viewOne stays null and revisiting the tab never recovers.

I'll check viewOne == null at the top of the visible branch. If it is null, I call initView again and return, because the rest of that branch probably assumes the pages exist. Retrying inside onError instead would loop with no user action. Each empty onError should toast e.getMessage() through mActivity. The test should force a connection failure on the first show and wait for the "连接失败" toast. Then it switches to the third tab and back, and expects a request to /adminapi/statistics/get_target.